The market listings row composable is hard to read and maintain because it talks to the composer and its state through short, unclear type and method names. Calls like `f`, `d`, `R`, `U`, `b0`, `p`, `O` and `l0`, and types like `an6`, `ax3`, `qi7` and `mv3`, say nothing about what they do. Reviewers cannot tell a group start from a node end, or a remembered-value read from a write. I want this class expressed in the real Compose runtime vocabulary for composer, state, modifier, callback and unit types, with behaviour unchanged, consistent with the sibling row and content lambdas.

Today `MarketListingsRowLambda.invoke` does the following:
- It builds a dirty bitmask from the item scope and row index.
- It asks the composer whether to run the body, and otherwise skips to the group end.
- It then emits a row node and, for each listing, a weighted box cell holding a `ListingCard`.
- Each card's click handler is remembered and keyed only on the listing.
- Finally it pads with empty boxes up to `count`.

The logic is fine. The problem is that every composer interaction goes through opaque names, so checking the group and node bracketing means guessing. The state fields are typed `an6`, and the click handler is cast to `mv3`.

The cause is purely naming. The same calls map cleanly onto `Composer`:
- `f` and `d` on the scope and index are `changed`.
- `h` on an object is `changedInstance`.
- `O` and `l0` are `rememberedValue` and `updateRememberedValue`.
- `b0` is `startReplaceGroup`.
- `f0`, `k` and `o0` are `startReusableNode`, `createNode` and `useNode`.
- `l()` returns the `CompositionLocalMap`.
- `an6` becomes `MutableState`, `Modifier4` becomes `Modifier`, `mv3` becomes `Function0`, and the `j8a.a` return becomes `Unit.INSTANCE`.
- The `ComposerConstants.EMPTY` sentinel becomes `Composer.Companion.getEmpty()`.

The neighbouring lambdas (`ItemRowContent`, `FeedItemContent`, `FollowCleanupContent`) are moving to the same vocabulary, so I follow their choices rather than inventing local wrappers. Adding an adapter layer over the opaque composer is an option, but it would only add indirection and keep the unclear names alive underneath.

Two spots need care because a plain rename would be wrong.

First, `R(dirty & 1, changedFlag)` does not keep its argument order. `shouldExecute` takes the "parameters changed" boolean first and the flag bit second, so I swap them. The expression `(dirty & 147) != 146` must stay exactly as it is.

Second, `p` is overloaded. `p(true)` after each card closes the cell node, so it becomes `endNode`. `p(false)` before the second replace group closes the first replace group, so it becomes `endReplaceGroup`. Mixing those up would unbalance the slot table.

`composer.T` and `composer.S` have no obvious counterpart I'm sure of, so I leave them alone. The same goes for the other unclear helper types: `l35`, `hx`, `xh8` and `Arrangement2`.

Several things outside this class need a look:
- The constructor now takes `MutableState` for `profileState` and `listAction`, so every caller that builds this lambda must hand over values of that type. It probably already does, but I need to check.
- `NostrUiUtils.ListingCard` receives a `Function0` handler, so its parameter type should agree with that.
- `ActionInvoker4` must be usable as a `Function0`, or the cast will fail at runtime.
- The comments in this class still describe the skip path in terms of `R` and `U`. They are worth updating so they name `shouldExecute` and `skipToGroupEnd`, as `ItemRowContent` now does for `skipToGroupEnd`.

Behaviour should be identical, so a test should pin down the observable outcome, not the names:
- With `count` 3 and a row of 2 listings, the row renders two cards and one empty box.
- With 3 or more listings, it renders no empty box.
- Every card in a row shows the same profile read from `profileState`.
- The click handler survives recomposition when the listing is unchanged, and is rebuilt when the listing instance changes.
When the index and scope bits report no change and bit 128 is set, the row is skipped.

A recomposition test that swaps the swapped-argument `shouldExecute` call for the wrong order would catch the subtlest mistake here.